Callers can already open a web page through the launcher, but they cannot open one and then get a result back from it. A feature that needs the page to report something when it closes has no way to do that. It needs a launcher entry that opens the targeted page expecting a result and hands back an id to match the reply. When no page is targeted, nothing should open.

Today WebUiLauncher builds its page from the navigator's uri, title, external flag, space and post card, and then runs onSuccess. The caller never learns anything about what happened afterwards. FragmentNavigator offers showFragmentForResult, which returns a request id, so a sibling method that returns that id as a String is the natural fit. I'll mirror the existing setup: append the queryParameters onto the parsed uri, then fill the WebPayload with the title, refreshDataOnExit, space context and content context. I'll also set callerExpectingResult so the web side knows to reply, and apply skipBack to the fragment.

A blank uri is the edge case. I log a Timber warning and return an empty string rather than throw, so callers must treat "" as "nothing opened". The external-browser case needs a look, because a result probably never comes back from outside the app. A test should pin down three things. First, a blank uri gives "" and shows no fragment. Second, query parameters with multiple values all get appended. Third, the returned id equals the one from showFragmentForResult.